In this base activity, the call dialog keeps showing the phone number from the first time it opened, even when a different number is requested later. The login-complete receiver also gets registered again on every resume. Each call should show its own number, and the receiver should be registered only once while still catching logins made on other screens.

Managed dialogs are built on the first showDialog for a given id and then reused. showDialog(int, int) already calls removeDialog first, so a new message appears. The call path does not: it puts the number into a Bundle and calls showDialog(DIALOG_CALL, bundle), so the dialog built the first time comes back with the old number. I will call removeDialog(DIALOG_CALL) before showing it, which is the same pattern the message path uses. I will also update the comment above the switch to say so. The other option is to refresh the number in onPrepareDialog, but that would be a second mechanism beside the one already in the file.

onResume calls registerLoginReceiver whenever mNeedLoginCompleteReceiver is true, so each resume probably registers another receiver. Unregistering in onPause would stop it from hearing a login finished on another screen. The comment I am adding says finish unregisters it, so I will guard with mLoginCompleteReceiver == null instead. That only holds if registerLoginReceiver assigns that field, and I still need to check that. Tests should cover two calls with different numbers showing the second number, and several resumes leaving exactly one registered receiver.